If a host calls enableSDK for the next user from inside the DisableSDKCallback onSuccess of disableSDK, the SDK ends up disabled. The host's re-enable is lost. Re-enabling from within the success callback should leave the SDK enabled for the new user.

Today disableSDK tears down the coroutine scope, sets UbmTracking.coroutineScope to null and then calls callback.onSuccess(). Only after that does it set isEnable = false. A host that switches users by calling enableSDK("user-2", ...) inside onSuccess gets its enable overwritten as soon as the callback returns. The fix is to clear isEnable before invoking the callback, so that anything the callback does runs after the SDK is fully in its disabled state. I prefer this to posting the callback later or adding a guard flag: it keeps the callback synchronous, which the existing test relies on, and it changes no other ordering.

The test extends the existing disable case. It enables as "user-1", then calls disableSDK with a callback whose onSuccess enables as "user-2". It then asserts that UBITracking.isEnabled() is true and that UbmTracking.getUid() returns "user-2". That pins down both the flag and the uid the callback sets.